In the time-limited mode, tapping the cat-lives (paws) button does nothing. It should open the same life-refill purchase prompt that the endless mode is getting, so a player running low on lives can ask for a refill mid-round.

Right now LimitModeStage wires listeners for the pause button and builds the ready and time-over drawables, but Cat_hp1 has no click listener, so a tap on it is ignored. GameStage is getting a listener on its own Cat_hp1 that calls gameActivity.shuchu2(). The activity probably has a separate entry point, shuchu3(), for the limit mode's refill prompt. I'll attach an OnClickListener to Cat_hp1 next to the pause_bt wiring and have it call gameActivity.shuchu3(). Keeping the mode-specific choice in the stage matches how GameStage does it and avoids branching on mode inside the activity.

A test should start GameActivity with mode 5 and press the paws area after play begins. It should check that cat_hp does not change on the tap alone, that the refill charge is requested, and that cat_hp goes up by one only once the charge is confirmed through smsOK.